FragmentCallback in the sticker code is a kind-switched callback, and it still carries the story item's survey-scheduling branch (kind 1). That ties it to StoryItemFragment. The story screen should own its survey-launch behaviour, so the sticker callbacks no longer depend on the story UI. Survey scheduling must keep working as it does now.

FragmentCallback switches on kind. Kind 0 casts the target to StickersFragment and sends a dialog result to the host. Kind 1 casts p1 to SurveyEntity and the target to StoryItemFragment, then calls scheduleDelayedAction on the host activity through runIfHost. The else branch builds a BottomSheetMenuViewHolder. Because of the kind-1 branch, this sticker class has to import StoryItemFragment. Sibling callbacks such as ActivityLaunchCallback and ShareToastCallback have the same coupling, so I'm pulling the story branches out of all of them together.

I'll move the kind-1 body into a small launcher in the story package that holds the fragment directly. That lets me drop the Fragment cast. Then I delete the branch and the StoryItemFragment import. The alternative, keeping the switch and passing a story target, would leave the dependency in place. Kind 1 now falls through to else, so StoryItemFragment must stop constructing FragmentCallback with kind 1. That still needs checking at its call sites. The doc comment should record the redirection. A test should confirm the story screen still schedules the survey through the host activity, and that kinds 0 and else behave as before.